When a text input dialog is open and the screen rotates, the app crashes or leaves behind a broken dialog. The framework re-creates it without the callback that receives the entered text. Such a dialog should simply close on rotation rather than fail.

TextInputDialog is a DialogFragment that only has constructors taking a title, input type, hint, initial value and a TextInputDialogInterface callback. When the activity is re-created on rotation, the fragment manager re-instantiates shown fragments reflectively through a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, the callback held in a plain field is gone, and pressing OK would hit a null callback.

I could try to persist the arguments in a Bundle. But the callback is an arbitrary interface object and cannot be saved, so the re-created dialog could never deliver its result. The honest option is to add an empty public constructor and, in onCreate, dismiss when callback is null. A dialog built through the normal constructors always has a callback and is unaffected. A test should build the editor activity through an ActivityController, open an input dialog, trigger a configuration change, and assert that no dialog remains.